The Kuaishou ad loader sends its reward video, interstitial, cached splash and draw ad requests through generic loaders and wrappers rather than the Kuaishou-specific ones. Its SDK configuration and draw-ad dispatch calls also do not match the methods the helpers now expose. As a result, Kuaishou requests may not run through the KsAdSDK load paths written for them, and the class falls out of step with the reworked loader base class. Every Kuaishou ad type should load through its Kuaishou implementation, and configuration and draw dispatch should use the current entry points.

Today KsAdLoader builds a plain RewardVideoAdLoader for reward video and a FullScreenVideoAdLoader for interstitials. For caching it builds a CacheAdLoader typed on CachedAdWrapper. When a draw ad loads and a callback exists, it wraps the result in a generic DrawAdWrapper. Three separate code paths push the SDK config through sendConfig(sdkConfig), and the draw path calls instance.load(context, slot, callback). Kuaishou-specific loaders already exist. KsRewardVideoAdLoader drives the KsAdSDK load manager and reports back to the AdLoadCallback. KsInterstitialAdLoader builds a KsScene from the channel id. This class never reaches either of them, so Kuaishou requests probably go through code that is not aware of the KsAdSDK scene and load-manager setup.

The fix is to point each construction site at the Kuaishou type. Reward video gets KsRewardVideoAdLoader, still typed AdLoader<RewardVideoAdWrapper3>. The interstitial path gets KsInterstitialAdLoader, still typed AdLoader<FullScreenVideoAdWrapper>, so nothing downstream of those two variables changes type. The cache path is different. It moves to SplashAdLoader5 and the variable's type argument becomes SplashAd. Whatever consumes that loader's result has to accept a SplashAd instead of a CachedAdWrapper, and I still need to check those consumers. The comment says this loader receives the parsed adCodeId, so the existing non-zero check in front of it still matters. The draw result becomes a KsDrawVideoAdWrapper built from the same ksDrawAd and slot, and it is still created only when callback is non-null.

The two Ks loaders are also moving onto SplashAdLoader4, with their hooks renamed to doLoad and doRequest. I am keeping that rename separate from this class. KsAdLoader only constructs the loaders through their constructors and holds them as AdLoader, so it does not call those hooks directly. The helper calls do need to follow their new names. Every sendConfig(sdkConfig) becomes init(sdkConfig) in all three places, and the draw call becomes dispatchDraw with the same three arguments. I would rather rename all of them together than keep sendConfig as an alias. Leaving one call site on the old name would split configuration between two entry points.

Other callers touch this class too. FullScreenVideoAdWrapper now asks KsAdLoader for buildFailResult(adSlot) when it builds its ad info. I need to make sure that method exists here and returns AdInfo2. The probe and diagnostic blocks gated by AppSwitches.enabled are not part of this work and stay where they are.

A test should pin down the loader type chosen for each request. A reward-video request should create KsRewardVideoAdLoader. An interstitial request should create KsInterstitialAdLoader. A cache request with a valid non-zero id should create SplashAdLoader5, and a zero id should still return before any loader is built. A successful draw load with a callback should deliver a KsDrawVideoAdWrapper, and with a null callback it should deliver nothing. Each of the three init paths should pass the same sdkConfig object through to init.